The quick-triple banner mapper still builds TpmQuickTripleInnerUiData with the old argument names `imageUiData`, `realData` and `caption`. Those parameters have been renamed as part of the wider UI-data naming cleanup. The mapper should pass its data under the new names so the module compiles and stays consistent with the other banner mappers.

For each banner, getTPMQuickTripleUiData builds a TpmQuickTripleInnerUiData with several named arguments. It builds an image through ImageUiData.createBuilder, with replace text, a 1.0f ratio and a random placeholder. It passes the link URL and the raw banner item. It also passes the description, with literal "\\n" turned into real newlines. It then sets logData and adds the object to defaultItemList. The data class's constructor parameters now appear to be `imageData`, `origin` and `title`, matching what the neighbouring banner-cover, together-link and category mappers now use. The old names `imageUiData`, `realData` and `caption` would no longer resolve.

I'll only rename the named arguments. The values and the builder chain stay exactly as they are, and `linkUrl` keeps its name. I'm not adding adapters or aliases, because the other mappers renamed their named arguments directly too, only aliasing some imported type names. Any binding layouts or consumers that read the old property names probably need a look as well. A test should check that the item's image, origin and title hold the same values as before, including the newline replacement in the title.